When a new fence is drawn, the check for whether the map camera sits outside it uses the previous fence. On the very first draw it always reports the camera as outside. So the point nearest the map centre is offered, or not offered, depending on the wrong area. The decision should depend on the fence being drawn now.

Right now the method that takes a draw request sets cameraOutside from !isCameraInside() early on. That happens before clearPolygon() runs and before this.polygon is replaced by createPolygon(request.getFence()). So isCameraInside() tests the camera against whatever polygon is left over from the last request. With no polygon yet it counts as outside. If the map stays at the station, inside the first fence, and the airport's fence is then asked about, the flag comes from the station fence. The nearest-to-centre point for the airport is then handled wrongly.

The fix is to move the assignment to just after the new polygon is created. I could compute containment from request.getFence() directly, but isCameraInside() already works off the drawn polygon. Reusing it after creation keeps one source of truth. The no-polygon case still counts as outside, which is probably fine if createPolygon can fail. A test should pin the station-then-airport sequence and expect the airport label "T3出发层3号门".